The reflection utilities in RfUtils still call the older word-finder and HTML-escaping helpers, and they no longer build against the current helper APIs. The word finder's accessor and word-lookup method have been renamed. HTML escaping for tooltip text is now done through the language-server utilities. RfUtils needs to use the current APIs so that hyperlinks, hover regions, element lookup and tooltip signature/comment rendering keep working exactly as they do now. The same move is happening across the other editor, hover and completion classes, and the project should compile with no behaviour change.

RfUtils currently gets the identifier region under the caret in three places: the hyperlink region, the hover region, and the region used for the element-cache lookup. Each does this through MSDLWordFinder.getDefault().getWordAtOffset(document, offset). It also escapes the tooltip signature and comment with DVTStringUtil.partiallyEscapeHTML. The comment is set only when a signature exists, and it is prefixed with "<br>". The word finder now exposes getInstance() and findWordRegion, and the escaping helper is reached through LSUtils.INSTANCE. So these call sites need updating, or the class will not keep up with the rest of the codebase.

This is a mechanical rename, so I keep each call's arguments and surrounding logic as they are. The hover path still returns null when the region is null or has zero length. The cache still calls setDocument before the lookup, and the hyperlink still highlights only the identifier. I considered adding a local wrapper or a delegating getDefault() shim to keep the old names. Switching the call sites directly is cleaner, though, and it matches what the sibling classes are doing. MSDLDoubleClickStrategy uses the three-argument findWordRegion. The debug hover participant uses findExpressionRegion. Another RfUtils variant and RfLazyCompletionProposal move to LSUtils.INSTANCE.partiallyEscapeHTML. I need to add the LSUtils import here.

The main risk is a semantic difference between the old and new helpers. I'm assuming findWordRegion returns the same region shape as getWordAtOffset, including null or a zero-length region when no word is found, because the hover code depends on that. I'm also assuming LSUtils' partiallyEscapeHTML escapes the same characters. A null comment from candidate.getComment() is another case to check: the old helper's null handling should carry over, and that is probably worth confirming in LSUtils. If DVTStringUtil is no longer referenced in this file afterward, its import should go.

For tests, I'd pin down three things. First, hover and hyperlink regions over an identifier cover exactly the word. Second, hovering on whitespace yields no hover. Third, a tooltip signature containing characters such as angle brackets comes out escaped inside the bold tags, with the comment following after "<br>".